Reading a CommitResponse from JSON breaks when the payload contains fields this reader ignores (indexes 2178, 98, and the non-matching branch around 4263/4417). Their values are never consumed, so the reader gets out of sync. Ignored fields should be skipped cleanly so parsing continues correctly.

In the field loop, when fieldIndex is 2178, or when the index is not 2211 but is 4263 or 4417, the code just does `continue`. That moves on to the next name without reading the value that follows. The JsonReader is then left sitting on an unread value, and the next name read fails or misreads. Index 98 has the same problem: it falls out of the inner branches without touching the reader. Since this class has no field to store these values in, the right thing is to consume each one with `jsonReader.skipValue()` and `break`, the same way the null branch consumes with `nextNull()` and breaks.

I prefer `skipValue()` over trying to read a specific type, because the value's shape is unknown and it may be an object or an array. A short comment on the 98 case will explain why that value is dropped. A test should feed JSON with these ignored keys placed before known fields like writeResults_. It should check that parsing finishes and that the known fields come through intact, including when the ignored values are nested objects or arrays.